When a debug session ends, the resource-change listener for its model monitor file is removed only if the session's editor is open on a workspace file. If the editor is closed or is not file-based, the listener leaks. Also, a canceled resume leaves session notifications disabled when it terminates. Both should be cleaned up reliably.

During session teardown, the code finds the monitor file by checking that session.getEditorPart() is non-null and that its input is an IFileEditorInput. The listener map fMonitorResourceChangeListeners is keyed by that file's full path. If the editor was closed first, or its input is not a file input, the lookup is skipped and the workspace keeps the listener. The monitor is what the listener is really tied to, so I'll resolve the file from session.getMonitor().eResource().getURI() through URIAdapterUtil.toIFile and only guard against a null result. A null result probably means a URI outside the workspace. This assumes the monitor and its resource are non-null at teardown, which still needs a check.

In the resume path, notifications get turned off before the work, and notifyEnabled holds the earlier state. The cancel branch returns early, so that state is never put back before session.terminate() runs, and termination may then go out without events. I'll restore it with session.setNotificationEnabled(notifyEnabled) before terminating. Tests should close the editor before terminating and confirm the listener is removed, and cancel a resume and confirm terminate events are still sent.